In the WeChat employee and server list panels, the loops that collect checked rows name their local variable `customer`, even though it holds an `Employee` or a `ServerInfo`. This reads like copied code and misleads maintainers. Rename these variables to match what they hold, with no change in behaviour.

In `WeChatEmployeeListPanel`, two handlers gather the checked rows. Each converts the view index with `convertRowIndexToModel` and fetches a `CheckableItem<Employee>` from `employeeTableModel`. It then stores `item.getItem()` in a local called `customer`. If that local is non-null it goes into `empList`; if it is null the code warns "请先勾选员工". The name is plainly left over from a customer panel, and it hides what the list actually holds. I rename the local to `employee` in both handlers. The null check, the warning and the add to `empList` stay as they are.

The same leftover name appears in the other `WeChatEmployeeListPanel` and in `WeChatServerListPanel`. There it becomes `employee` or `serverInfo` so the panels stay consistent. Because this is a pure rename inside each block, no shadowing or scope clash should arise, though a compile check would confirm that. No test needs to change. At most, one could check that the selected items still reach `batchUpdateShowInWeChatAgent` and that the warning still fires when nothing is checked.